When the server thread reports a disconnect, it is stored as a pending disconnect and handled later in the update loop. That hand-off is racy: a disconnect can be lost or handled twice. Every disconnect should be processed exactly once, however the threads interleave.

Right now, when a disconnect arrives on the server thread (the check on serverSession.isServerThread), the listener logs a warning and writes the event into the pendingDisconnect field. The update loop then checks that field, calls onEvent with it, and clears it. The field is written on one thread and read on another with no synchronization. So the update loop may not see the write. Worse, a new disconnect stored between onEvent returning and the field being cleared gets wiped without ever being handled.

I want the read and the clear to happen together under a lock on this, with the write also locked on this. The update loop takes the value into a local while holding the lock, then calls onEvent outside the lock. That keeps event handling, which may take a while or call back into this object, out of the monitor. I could make the field volatile, but that alone still leaves a gap between reading and clearing it.

A test should have the server thread report a disconnect while update is running, and check that onEvent sees it exactly once and that no later disconnect is dropped.